When the auto-login reply cannot be read or parsed, the error is handled by code copied into each catch branch, separate from the network-failure path. The copies can drift apart: they already differ in whether they report null or an empty object. An unreadable reply should be treated exactly like a network failure, from one place.

In both auto-login callbacks, onResponse catches IOException and JSONException in two separate branches. Each prints the stack trace, calls SDK.getInstance().sendResult(4, …), hides autoLoginInfo and calls showLoginFragment(). The first callback passes null and the second passes new JSONObject(). The same callback already has an onFailure(call, t) for network errors, which probably does the same job. I want a single multi-catch that keeps printStackTrace and then hands the exception to onFailure(call, e). This is the same pattern I'm using in the login fragment and the channel init code.

Before relying on onFailure, I need to check each callback's onFailure. It has to send code 4, hide autoLoginInfo and show the login fragment. If it doesn't, the fallback changes. Its payload for sendResult may also differ from what each catch sent. I also need to confirm it runs safely on the thread onResponse uses. A test should feed a malformed body and a body whose read throws. It should assert that the result code is 4 and that the login fragment appears, the same as for a network failure.